The delete-confirmation path in ActionDispatcher10 still relies on Kotlin standard-library imports, including the collection helper that turns the dialog buttons into a list. Like its sibling action classes, it should build without the Kotlin runtime while showing the same confirmation dialog.

In case 10 the dispatcher fills a two-slot ActionItem array. The first item is "确认" with DialogStyle.Warning and the confirm action, the second is "取消" with DialogStyle.Description and a LayoutSpec cancel action. It then calls host.sendMessage("提示", CollectionsKt.toList(items), "确认删除吗？"). The only reason for the kotlin.collections import is that one toList call. I'll route it through the project's ListUtils.toList, which other action classes already use in place of CollectionsKt. I keep the toList form rather than switching to a listOf-style helper, so a copied list is still handed over exactly as before. I also drop the Function0, Unit and CollectionsKt imports. The file still mentions Function0 in its class declaration and probably Unit elsewhere, so I need to check that both names resolve to project types after the imports go. Most sibling classes move to Producer, though ActionRunner3 still implements Function0, and this class may need the same.

A test should pin down case 10. sendMessage must receive the title "提示", the body "确认删除吗？", and exactly two items in order: confirm with Warning first, cancel with Description second. The list should not change if the backing array is modified later.